When a graph's configuration leaves the sample count or the y-value size limit unset, GraphOne falls back to hardcoded literals. Those fallbacks can drift from the defaults the graph manager uses elsewhere. The fallbacks should come from one shared definition so every graph agrees on them.

Right now GraphOne reads PARAM_SAMPLES with a literal fallback of 360 and PARAM_VALUELIMIT with a literal fallback of 101. Elsewhere the project probably relies on the same defaults: sizing buffers, computing value widths, or setting up a graph that has no config. If anyone changes the default in one place, GraphOne quietly keeps the old numbers and the two go out of sync. I want GraphOne to take its fallbacks from the constants GraphManager exposes, SAMPLES_DEFAULT and YSIZE_FORVALUE_DEFAULT, so the defaults live in one place. I prefer that to adding constants inside GraphOne, because GraphManager is the one coordinating the graphs.

I still need to check that both constants exist, are accessible, and still hold 360 and 101, so that current behaviour does not change. PARAM_YAXISDIVIDER's -1 is a sentinel, not a shared default, so I leave it alone. A test should load a config that omits both keys and check that m_samples and m_yValueSizeLimit equal the GraphManager constants.